Push messages that carry only a data payload crash the app's message handler, because it assumes every message has a notification payload. Also, tapping a notification works once, but after that the shared tap action stops opening the navigation screen. Data-only messages should be ignored quietly, and notifications should keep opening the app on every tap.

Right now onMessageReceived reads message.getNotification() and calls getTitle, getBody and getIcon on it with no check. A data-only message has no notification, so getNotification() returns null and the handler throws. The comment even says the payload must be there. The fix is to return early when getNotification() is null. There is nothing to display in that case, so skipping it fits. I could fall back to building a notification from the data map, but nothing here reads data keys, so a plain early return is the smaller change.

The second problem is the PendingIntent. It is built with the fixed REQUEST_CODE and FLAG_ONE_SHOT, so every notification shares one intent that can be sent only once. After the first tap, the other notifications probably do nothing. I am switching to FLAG_UPDATE_CURRENT so the shared intent stays reusable, and I am rewriting the comment to match.

One thing still needs a look. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on pending intents, and I should check the target SDK before shipping.

Tests should confirm that a data-only RemoteMessage returns without an exception. They should also confirm that the pending intent carries FLAG_UPDATE_CURRENT and not FLAG_ONE_SHOT.